The qing analysis app menu form id "qing_analysis_app_menu" is typed out as a literal in several classes: the data collector, the app menu searcher, the click-log check and the form-opening utility. Those copies can drift apart and quietly break matching between indexed menus, search results and click logs. Everything should use one shared definition.

In AppMenuQingDataCollector, each menu row read from the result set gets a fixed "formNumber" of "qing_analysis_app_menu", typed in directly. The same string also sits in AppMenuSearcher, where it tags qing menu results and is looked up through FormMetadataCache.getFormConfig to decide whether qing is usable. It is in MenuClickLogService.isQingMenu, which compares it by exact equality, and in ShowFormUtil. If one copy changes and the others don't, collected menus stop matching click logs or availability checks, and nothing reports an error.

I'll point every use at a single constant in SearcherConstant, which sits in the searcher model package that these classes can already reach. The value stays the same, so indexed documents and existing logs still match. In this file that means one new import and one swapped argument. The other classes need the same replacement. A test should check that collected qing menus carry a formNumber equal to the constant, and that isQingMenu still accepts exactly that value and nothing else.